The sign-up flow reached from the Account tab has only a happy-path test: a guest fills in the form, taps "Sign up", and ends up signed in. Nothing covers the case where the shop refuses the registration because the e-mail already belongs to an account. We want a test proving that such a sign-up starts loading, then finishes, and leaves the user signed out with no customer stored. A regression there would be silent today, and could leave the app in a half-signed-in state after a failed registration.

Right now the single test in SignUpFromAccountTabTest, aGuestCreatesAnAccountAndIsSignedIn, does everything inline. It starts the app through AppLaunch.startApp and marks notifications as managed in the default preferences. It then reaches the Account tab, clicks "Account details", and waits for a LoginFragment in R.id.fragmentContainer. It clicks "Sign up", waits for the "First name" field, fills the four fields, and submits. Finally it waits until vennSharedPreferences.customer is set and asserts the name, the e-mail and shopifySharedPreferences.isLoggedIn(). The failure path has no test at all.

A second scenario needs the same navigation up to the point where the sign-up form is visible. Copying that block into another test would duplicate the setup. So I'll move everything from app start through the "First name" wait into a private openSignUp() that returns the LoginFragment. Each test then only fills the form and checks its outcome. The happy-path test keeps its assertions unchanged and simply calls the helper first.

The new test fills the form with "ana@example.com" and submits. I'm relying on the sandbox backend behind AppSandboxTestRunner probably treating that address as already registered. That still needs checking against the fake shop's data, because if ana@example.com is not seeded as taken, the test would pass or fail for the wrong reason. The tricky part is knowing when the failed sign-up is finished. A failure never sets a customer, so there is nothing to wait for on the preferences side. Instead I'll read loginRegisterState. Right after the click I assert that isSignUpLoading is true. This makes sure the request actually started, so that a later "not loading" state really means it ended. Then I'll AppLaunch.waitFor until the state value has isSignUpLoading false.

There is a timing risk in that first assertion. If the fake backend answers synchronously on the main thread before the click returns, isSignUpLoading could already be false and the assertion would be flaky. The existing test already waits asynchronously for the customer, which suggests the request is not instant, but it is worth keeping in mind. AppLaunch.waitFor expects a non-null result, so I use takeIf to turn "still loading" into null.

Once loading ends, the test pins down the outcome the task cares about. shopifySharedPreferences.isLoggedIn() must be false, and vennSharedPreferences.customer must be null. That rules out a partial sign-in where a token or customer leaks through after the shop refuses the e-mail. I need assertFalse and assertNull imports for this. No production code changes.